Two small bugs in the app's activities need fixing. On the "my" screen, every key press is swallowed, so volume keys do nothing there. On the messages screen, tapping delete when there are no messages crashes the activity. Volume keys should reach the system, and delete with an empty list should quietly do nothing.

MyActivity.onKeyDown handles the back key by finishing and calling System.exit(0), but its final return true sits outside that branch. So it reports every key as consumed, volume up and down included, and the system never sees them. I'll keep return true inside the back-key branch and hand everything else to super.onKeyDown, so the base class decides as usual. The test in MineTest sends a KEYCODE_VOLUME_UP down event to the activity and asserts onKeyDown returns false.

In MsgActivity.onClick, the R.id.del case reads msgAdapter.selectable straight away. When the notice list is empty the adapter is probably never built, since the screen only shows the "暂无消息" toast, so the read throws a NullPointerException. Adding a null check on msgAdapter, with a break, is the smallest fix, and there is nothing to select anyway. The test stores an empty notices array, opens the screen, checks the toast, clicks del, and asserts the activity is not finishing.